Dialogs across the app call requestWindowFeature with a bare magic number 1 to hide the title bar. Readers have to know or look up that 1 means "no title." The calls should say their intent by name, so the dialog setup is readable and harder to get wrong.

In AddNewSIRASchool.showSuccessDialog, the Dialog is built with SuccessFailureDialogTheme and then gets requestWindowFeature(1). After that it is made non-cancelable, given a transparent background and shown with success_dialog as its content. The literal 1 has the value of Window.FEATURE_NO_TITLE, so behaviour is fine, but the meaning is hidden. The same pattern repeats in other activities and handlers; one of them even carries a comment explaining that 1 is FEATURE_NO_TITLE.

I am replacing the literal with Window.FEATURE_NO_TITLE. That needs an android.view.Window import in this file. I am not moving the call into DialogUtils.prepareWindow, which some other call sites already use. That would change the ordering relative to setContentView, and the feature must be requested before content is set. The value is identical, so nothing observable changes. A test could check that the shown dialog has no title and still renders success_dialog.